On the asset category settings screen (资产管理 → 菜单 → 资产类别), pressing "add new category" while a sub-category row has focus should still create a new top-level category rather than attaching it somewhere inside the focused category. This case has no test coverage today, so a regression in where new categories land would go unnoticed. A test should pin this behaviour down.

The existing tests in PropertyOverviewJobsTest cover adding categories with sub-categories and naming them through the tree, but none of them press activity_setting_zclb1_addnew while a sub-category field holds focus. Focus is what the add-child button activity_setting_zclb_add_ziji appears to key off, so the top-level add could plausibly be drawn into the same focus-based logic and land as a child or sibling of the focused sub-category. I am only adding a test here and am not changing the screen's code, so I can't claim a bug exists. The test states the intended outcome.

The test signs in, opens the register, uses the popup menu's pop_zcgl_leixing entry to reach the settings screen, adds "电子设备", focuses it, adds the sub-category "计算机" and focuses that with the existing node(tree, group, row) helper. It then presses add-new again. The adapter of activity_setting_zclb_rv appears to count top-level categories, since the sub-category is addressed as row 1 of group 0. So asserting an item count of 2 checks that a second top-level entry exists. The name says the new category "goes to the top". I'm not also checking that it sits at index 0, because that ordering still needs a look before I assert it.